The J47 glide test only proves that a mid-air jump in cloak mode sets the Gliding flag and that a second jump spends necroplasm. It never checks what a player actually gets from the glide. The test should also check three things: the boost really speeds the player up, the glide carries them a good distance forward, and they land unhurt. A regression in movement or fall damage should then fail the test.

Today glideAndBoost jumps from the ground and checks that Gliding is not set. It then jumps again after two ticks and asserts Gliding, fall-flying, BoostTicks above zero and necroplasm at 95. That second jump happens barely off the ground, so there is no height to glide from. The test reads only flags and counters and says nothing about movement or damage, so a glide that sets flags but drops the player like a stone, or hurts them on landing, would still pass.

I plan to let the first jump settle and then teleport the player to height 100. The mid-air jump and its check of the flags come after about ten ticks, once the glide has started. Before the boost I record horizontal speed and require it to rise by more than 0.5 afterwards, printing the velocity in the failure message. I then tick until the player is on the ground, capped at 1200 ticks so a glide that never ends fails instead of hanging. The test then requires z past 40 and health still at 20. The 20-tick settle probably keeps the ground jump's cooldown or landing from affecting the aerial jump, and I need to confirm that the suit's code really cancels fall damage on a glide landing.